When the screen fragment looks up an interactive element by key, it misses elements that sit inside groups or decorators. Actions that target such elements by key cannot reach them. Lookup should find a keyed element wherever it is nested in the screen's element tree.

Right now findElement in AEScreenFragment checks whether the element itself is an InteractiveElement with a matching key. If it is not, it follows getPresenter() when the presenter is a different object, and otherwise gives up. It never looks into children. So a keyed field placed inside an AEGroupAbstractView or wrapped by an AEDecoratorView is invisible to any action that resolves elements by key. I want to descend into those containers before falling back to the presenter. For a group I walk its childViews. That field is protected today, so I need to make it public. For a decorator I take its single child, using listOfNotNull to cover a missing child. I search recursively and return the first match.

The presenter path stays as the last step. A group nested in a decorator inside a group then resolves naturally. A test should build a screen whose keyed interactive element sits inside a group and inside a decorator. It should check that an action aimed at that key reaches the element. Groups may fill childViews lazily, so the test should probably run after the views are started.